The workout models are being renamed for consistency. The exercise completion flag is now `isCompleted`, matching the request and flag naming used elsewhere. The workout request takes `workoutId` instead of a bare `id`. Callers still use the old names, so the build breaks until they are updated.

In the exercise page fragment, the page-completion logic walks `viewModel.getExercisesAtPage(pageIndex)` and sets each exercise's `completed` to 1. It does this in two places: inside the delayed handler callback, guarded by `isAvailable()`, and on the immediate path after `handler?.removeCallbacksAndMessages(null)`. The model property is now `isCompleted`, so both writes have to follow the rename. The value 1 and the control flow stay as they are.

The use case needs the same kind of edits. Its reset loops set `ex.isCompleted = 0` on exercises and on home workout entries. Mark-complete sets become `isCompleted = "false"`, which suggests the set model is a separate type that still stores a string. `GetWorkoutByIdRequest` now takes `workoutId =`. I'm not adding a compatibility alias, so the compiler will catch any remaining call site, and the other users of these models probably still need a look. A test should check that finishing a page marks every exercise on it as completed on both paths, and that a later fetch resets the flag to 0.